Leaving a group from the group detail screen can crash the app. This happens when the chat service connection is not available at that moment, for example before the service binds or after it unbinds. Exiting should not crash in that state. It should fall through to the existing failed-exit feedback so the user sees that leaving did not succeed.

The exit-group path runs on the network executor. It reads the `chatServiceAdapter` field directly. If `isIAdmin` is true and the participant list contains exactly one "@", it calls `destroyGroup`. It then always calls `leaveGroup` and branches on the returned status string. The field is probably set and cleared as the service binds and unbinds. That means it can be null when the background task runs, or it can become null between the destroy call and the leave call. Either case throws a NullPointerException off the main thread.

I'll copy the field into a local `adapter` once at the top of the lambda, so every later use sees the same reference. The admin/destroy branch only runs when the adapter is non-null. When the adapter is null, `status` is null. The existing handling already treats anything other than "_left", "0" or "22", including null, as a failed exit, so no new error path is needed. Null checks around each separate use would still leave the gap between the two calls. `isIAdmin.getValue()` and `infoModelLiveData.getValue()` can also be null; I'm not addressing those here. A test should cover two cases. With a null adapter, exiting shows the failure message and does not post `destroyGroup`. With a non-null adapter, the behaviour stays unchanged.